On the assignment correction screen, every time the correction view is bound again (for example when the list refreshes or the item is redrawn), the student's submitted images, videos and audio clips get appended to the screen's media lists once more, so the same attachments show up two, three or more times. The voice section also gets inserted into the activity's adapter list again on each bind, so it stacks up too. A rebind should leave the screen exactly as it was: each submitted attachment listed once and a single voice section, regardless of how often the view is refreshed.

Right now the bind path in BLHomeworkCorrectView does two things that pile up. First, it creates a fresh HomeWorkVoiceAdapter and, when the BLAssignmentCorrectActivity's dataList is non-empty, inserts it at index 1. Nothing ever takes the previous instance out, so each bind leaves another voice adapter in dataList. Second, when there is answer content, it walks content.getImages(), content.getVideo() and content.getAudio() and appends entries to the activity's picVideoList and voiceList. Those lists belong to the activity and are never cleared in this code, so a rebind with the same answer adds every server attachment again. The existing comments even say so.

For the voice adapter, I'll keep a reference to the old mAudioAdapter before replacing it and remove it from the activity's dataList before inserting the new one. Removing by object identity is precise: it touches only the instance this view put there and leaves other entries alone. I considered reusing the existing adapter instead of recreating it, but the new instance is probably wired up afterwards with the fresh voiceList and holder views, so swapping is the smaller, less risky move. The remove runs even if the subsequent add is skipped, for instance because the list became empty, which is fine: it only removes our own stale entry, and a null oldAudioAdapter on first bind is guarded.

For the media, the obvious alternative is clearing picVideoList and voiceList at the top of the bind. I don't want that: those lists are shared with the activity and very likely also hold items the teacher added locally during correction (new photos, recordings). Clearing would wipe that work on every refresh. Instead I'll remember which answer content was last loaded in a field, mLoadedContent, and only append server media when the current content object differs from it. I compare by reference, since the same bean instance is what comes back on a plain rebind; when fresh data arrives with a new ContentBean, media will load again. That second case still appends onto whatever is already in the lists, so a genuine data reload may need the activity to reset its lists — that's worth checking in the activity, but it's outside this change.

The flag is computed once, right after reading images, and gates all three blocks — images, videos and audio — so they stay consistent. Text handling (etContent and its selection) still runs every time, which is what we want. The visibility check afterwards keys off picVideoList size, which is unaffected by whether we reloaded; the list still holds the earlier entries, so the recycler stays visible. I'll update the two comments that currently describe the duplicating behaviour so they match.

Edge cases: content null means none of these blocks run and mLoadedContent isn't touched. If the view object itself is recreated, mLoadedContent starts null and media would load again into the activity's lists — I should look at whether the activity keeps the same view instance across refreshes.

A test should bind the view twice with the same bean and assert picVideoList and voiceList sizes equal the number of server images plus videos and audios respectively, and that dataList contains exactly one HomeWorkVoiceAdapter, the current mAudioAdapter. A further case binds with a different ContentBean and checks media are loaded for it.